In the SKU main view activity, `setLoading` routes the empty view's visibility through a throwaway local variable named `i`. This makes a small method harder to read for no benefit. Simplify it so the intent is obvious and the behavior stays exactly the same.

`setLoading(boolean loading)` first picks the empty view's image and text based on `NetUtils.isNetworkAvailable()`. It then computes `View.VISIBLE` or `View.GONE` into an int called `i` and passes `i` to `emptyView.setVisibility`. The temporary has an unclear name and adds nothing, since the value is used once right after it is computed. I am going to inline the ternary straight into the `setVisibility` call. The result is identical: true gives VISIBLE, false gives GONE, never INVISIBLE.

I am leaving the two `isNetworkAvailable()` calls alone. Merging them would be a separate cleanup, and it could change behavior if the network state flips between the two calls. Callers are untouched because the signature and `final` modifier stay as they are. The same kind of cleanup probably applies in other activities, which still need a look. Any test should check that passing true makes `emptyView` VISIBLE and false makes it GONE.